The cannon base task's fields and its main gating condition are hard to follow. The field holding the respawn-tick threshold is named as if it were a distance, and the condition reads raw table entries instead of the named constants that already exist. The wanted result is that names match what the values mean and the check reads clearly, with no change in behaviour, so future tuning and review are less error-prone.

The static initializer sets cooldownTicks from decodeInts[2] and a field called maxDistance from decodeInts[1]. In the execution check, though, the code indexes decodeInts[1] and decodeInts[2] directly. It compares decodeInts[1] against tracker.getTicksUntilRespawn() through lessOrEqual, and it compares decodeInts[2] against ticks - nextActionTick through greaterThan. So index 1 is a tick threshold for the respawn timer, not a distance. maxDistance is misleading, and the named fields are effectively unused in the one place that matters. I'll rename maxDistance to minTicksUntilRespawn and make the condition use it and cooldownTicks. The fields are assigned from exactly the indexes the condition reads today, so the logic stays the same: the task proceeds when ticks until respawn is above the threshold or the elapsed ticks exceed the cooldown, together with the other unchanged clauses. waitTicks and the remaining raw indexes such as decodeInts[4] and decodeInts[7] I leave as they are, since their meaning is less clear.

I'll check whether anything else refers to maxDistance by name; it is private, so probably not. The prayer flick task is getting a similar naming pass at the same time. A test should confirm that the gate opens and closes at the same tick boundaries as before, especially right at the threshold and at the cooldown edge.